When a user attaches a photo to a danger report, either by taking one with the camera or by picking one from the gallery, the app can crash if the image cannot be decoded, for example when the file is corrupt or in a format the device cannot read. The stream opened to read the image is also never closed, so it leaks on every attachment. Reading a photo should close its stream every time, and an unreadable image should show the user a short "图片读取失败" message instead of crashing the report screen.

In `onActivityResult`, both the camera branch (request code 0, reading the file `ImageUtils.photoFile` points to) and the gallery branch (reading `data.getData()`) pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and then call `bitmap.getWidth()` to build a framed copy with `ImageBitmap.createFramedPhoto`. Two things go wrong. The stream is never closed, because it is never even held in a variable. And `decodeStream` returns null when it cannot decode the data, so the next line throws a NullPointerException. That exception is not caught, since the only catch is for `FileNotFoundException`.

I'll open each stream in a try-with-resources block so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`; `FileNotFoundException` is a subclass, so the open-failure case is still covered. After decoding, I'll check for null and call `toast("图片读取失败")` (probably inherited from `AppActivity`) instead of framing, adding to `bmp`, and calling `loadImage()`. I prefer an explicit null check to catching NullPointerException, because the null return is the documented failure signal. In the gallery branch I'll also show the toast when an `IOException` is caught, since a provider URI failing to open or read is a real possibility there. In the camera branch the catch will still only print the stack trace.

A few edge cases. `openInputStream` may return null for some providers. Try-with-resources accepts a null resource and skips `close`, and `decodeStream(null)` should return null, so the toast covers that case too. I also need to confirm that the project's minimum SDK and language level support try-with-resources, and whether the `FileNotFoundException` import is still used elsewhere in the file or should go. A `RESULT_OK` with null `data` in the gallery branch still dereferences `data`; that is outside this fix.

A test should feed each branch a non-image file and check that there is no crash, that the toast appears, and that `bmp` does not grow. A valid image should add exactly one framed bitmap, and the stream should be closed in both outcomes.